Colour lookups for UI elements such as the collection toolbar background, bookmark and favourite tints, and link text colours go through an unclear helper, `f0.b_2.d_2.a` and `f0.b_2.b`. The aim is to resolve these colours through the standard, readable AndroidX call, with no visible change in behaviour.

In `CollectionFragment`'s scroll handling, the toolbar background is blended between `R.color.toolbar_bg` and `R.color.toolbar_bg_scrolled` by scroll progress, using `ArgbEvaluatorCompat`. Both endpoint colours come from `f0.b_2.d_2.a(context, id)`. From how it is called, that helper probably returns a resolved colour int, and `f0.b_2.b` probably returns a ColorStateList. The names say nothing, and every caller depends on this opaque indirection. `ContextCompat.getColor` and `ContextCompat.getColorStateList` give the same results through a well-known API, so I am replacing calls one for one. The int versus state-list split has to be kept: `setLinkTextColor` in `PaymentOptionsFragment` takes a state list, while the tints and backgrounds take ints.

The same pattern appears elsewhere, for example in `ArticleToolsBlock` and `NewspaperView`. Every call site needs the same swap, and other files still need a look. Once nothing calls the `f0.b_2` helpers, they can probably be dropped. A test should check that the toolbar colour at progress 0 equals `toolbar_bg` and at full progress equals `toolbar_bg_scrolled`, including under the night theme.